The title-bar menu adapter no longer lines up with the shared list adapter base class, whose item-binding hook has been renamed and now takes a nullable item. The menu must still build and show each entry's name, as before.

Right now MenuItemAdapter overrides bindView(viewHolderFactory, i, info). Inside, it guards on info != null, looks up R.id.textView on the holder and sets the text to info.name. The base class is changing. Its abstract hook becomes bindView2(holder, position, item: T?), and getView on the base adapter now calls bindView2. Once that happens, the old override matches nothing, so the subclass stops compiling and the menu rows would never be bound. I rename the override to bindView2. The existing nullable MenuTitleParam.TitleMenuItemInfo? parameter now matches the base signature's T?, so I keep it as it is. I could leave a bindView forwarder in the base, but that keeps two hooks alive. Renaming the override keeps this adapter consistent with the other subclasses, such as the one in BottomListDialog.

The null check stays. A null item should leave the row untouched. The body still calls viewHolderFactory.getView(R.id.textView), but the base ViewHolder's lookup methods are being renamed to findView. That call still needs a look so that it goes through the holder's current lookup method. A test should check that a menu row displays info.name and that a null item binds without throwing.